The map HTTP client has three problems. The default building/venue list endpoint still uses plain HTTP rather than HTTPS. When a request comes back with a non-2xx status, the error callback fires but the response is never closed, so connections and response bodies leak. Calling the file download method with a source that is not a valid URL can crash instead of reporting an error. Users should get an HTTPS default and no leaked responses on HTTP errors. An invalid download URL should be reported through the normal error callback with the invalid-URL code once the download is started.

Every request method in BRTMapHttpClient builds an OkHttp Callback. Its onResponse checks response.isSuccessful(). On failure it calls callback.onError with HTTP_ERROR and the status code, then returns. On that path nothing ever closes the response. OkHttp expects every Response body to be closed, or the connection cannot go back to the pool and a leaked-response warning is logged. Each of these error branches needs a response.close() before it reports the error. Reading response.code() after close is fine, because the code is part of the status line and not the body. The success paths presumably consume or close the body already, and I'll leave them alone.

The buildingsURL constant is the default when mapServerHost is empty. It still uses the http scheme, so I'll change it to https. The host and path stay the same. The other default URLs in the file probably deserve the same check.

getFileDownload calls HttpUrl.parse(params.getSource()) and passes the result straight to getMethod. HttpUrl.parse returns null for a malformed string, so a bad source probably blows up inside request building, synchronously and before the caller has a handler. I'll guard against a null url and return a FileDownloadRequestHandler whose start() reports URL_INVALID through the callback. The message includes the offending source. This keeps the contract the same: the caller always gets a handler, and failures always arrive via the callback after start(). Reporting immediately or throwing would break that. This relies on the handler constructor accepting null for the call and the inner callback, and on getParams() returning the params. I still need to confirm that the constructor and any cancel or other methods tolerate those nulls, and that URL_INVALID exists as an error code. If cancel dereferences the call, it will need a null check too.

The same null-URL problem may exist in the other request methods that parse a URL. I'm limiting this fix to the download path. The others are worth reviewing.

Tests should cover several cases. A mock server returning a non-2xx status should produce onError with HTTP_ERROR and the code in the message, with no leaked-connection warning. getFileDownload with a garbage source should return a non-null handler without throwing. Calling start() on that handler should deliver exactly one onError with URL_INVALID, and the callback should not fire before start(). Finally, getBuildingsURL with an empty host should return the https default.